When the news screen is rotated or otherwise recreated, the destroyed instance stays registered on the app's activity stack. A later "close all news screens" sweep then finishes a dead activity along with the live one. The stack should hold only screens that are alive. A screen destroyed for recreation should leave the stack, but it must not be finished.

Today BaseActivity.onDestroy removes a screen from ActivityStack only when isFinishing() is true, and it does so through finishActivity. A screen torn down by a configuration change is not finishing, so nothing touches the stack and the old instance stays in it. The recreated instance probably registers itself as well, so the stack then holds two JournalismActivity entries. One of them is already destroyed. finishActivitiesOfClass would call finish() on that dead copy, and any other code walking the stack could trip over it too.

The fix is an else branch in onDestroy that drops the instance without finishing it. Calling finishActivity there would be wrong, because finishing a screen that is being recreated is not wanted. ActivityStack needs a plain removeActivity(Activity) that just takes the instance off its list. The test should open the news screen, call recreate(), and idle the main looper. It then checks that the old instance is destroyed, runs finishActivitiesOfClass(JournalismActivity.class), and asserts that the old instance is still not finishing, which proves it was no longer on the stack. The existing path, where a finishing screen is removed through finishActivity, stays as it is.